The MQTT model class is hard to read and maintain. Its subscription bookkeeping list is named as if it held gateway IDs when it actually holds full topic strings. Local variables in the subscribe and unsubscribe paths have vague or misleading names. The unsubscribe helper and its log messages use an unclear name. The log tag is written out as a literal in several places instead of going through the tag constant. I'd like this cleaned up so the names describe what the code does, with no change in MQTT connect, subscribe or unsubscribe behaviour.

The model keeps a list called mSubGwIds. It is filled in the subscribe success callback with the topic strings passed to doSubscribeDevs, trimmed in the unsubscribe success callback, and cleared on connect before doUserSubscribe runs. Every entry has the form "smart/mb/in/" plus a gateway ID, not a bare gateway ID. The subscribe path checks membership with those prefixed strings, so the name misleads anyone who tries to look up a raw ID in it. I'll rename it mSubscribedTopics and update all five touch points: creation in onCreate, addAll, contains, removeAll and clear.

In the subscribe entry point, the flag isListSubed actually means "at least one of these topics is not yet in the list, so subscribe". That is the reverse of what the name suggests. needSubscribe says it directly. The array called key holds topics, so both it and the matching array in unSubscribleDevs become topics. The loop logic stays exactly as it is. Once one missing topic is found, the loop still fills the remaining array slots but skips the contains check. Then the whole array is sent to doSubscribeDevs. Topics already subscribed are sent again, and addAll appends them again. That means the list can hold duplicates, which is existing behaviour and outside this cleanup.

The private helper unDoDevs becomes doUnsubscribeDevs, mirroring doSubscribeDevs. Its log strings change from "unDoDevs…" to "unsubscribe…", and the success message becomes "unsubscribe success devs" to match the subscribe side. Only log text changes. The public method names such as unSubscribleDevs keep their current spelling. Renaming them would touch callers in other files, and I'm not doing that here.

The TAG constant is built by concatenating "MqttModel " and "ggggg". I'll write it as the single literal "MqttModel ggggg", which is the same value. The disconnect listener passes that same text inline to L.d, and switching it to TAG keeps the output identical. The will-message qos is a boxed Integer unwrapped with intValue() at setWill. A plain int removes the boxing, and setWill takes an int anyway.

I also considered switching the bookkeeping to a Set so the duplicate growth goes away. That would change behaviour, since removeAll and contains would then see a deduplicated collection. That belongs in a separate, deliberate change. For the same reason I'm leaving the loop structure alone. This pass should be purely a rename and readability change. Nothing outside the file refers to the private field or the private helper, so no other files need to change.

Any test should pin down that behaviour is unchanged. Subscribing a set of gateway IDs where every topic is already tracked must not call the client's subscribe. If at least one topic is missing, the full prefixed topic array must be subscribed. A successful unsubscribe must remove those topics from tracking. A reconnect must clear tracking before user subscriptions are redone. The will message must still be set with qos 1 and retained false.